Banner view crashes when the ad config gives it a malformed color string. It crashes on an unknown color name, an empty string, or a null stroke color, because the fallback only handles one kind of parse failure. Any color that fails to parse should fall back to the existing defaults (white for the arrow and title, translucent black for the background) and should not crash.

The arrow, background and title setters in BannerView wrap Color.parseColor in a try block. Each catches only NumberFormatException, and the comment over the arrow code says so plainly. But parseColor signals bad input in other ways too. An unknown color name or a malformed string throws IllegalArgumentException, which NumberFormatException is a subclass of, so widening to IllegalArgumentException keeps the old behavior. An empty string probably throws IndexOutOfBoundsException when parseColor checks the first character. A null string throws NullPointerException. Any of these escapes today and crashes the view.

I am widening each catch to a multi-catch. I am not adding null and empty guards before each call, because the catch already holds the fallback and this keeps one place per setter. For the background I also catch NullPointerException, since both color and strokeColor feed parseColor in one block. I'd rather not catch null in the other two without knowing whether callers pass null there, so that still needs a look. The comment changes to say that any parse failure falls back. Tests should feed "", "notacolor" and null (for the background) and check the defaults: white, or #99000000.